The static sprite array on GameScreen that GameView reads for button box sizes is called objectTypes. It actually holds the button sprites, so the name misleads anyone reading the hit-box sizing code or its doc comment. This is part of a wider pass that gives GameScreen fields names matching what they hold. GameView should follow the new name with no change in behaviour.

GameView sizes a button's hit box by group. Buttons 0–3 take their width and height from GameScreen.objectTypes[4]. Buttons 4–6 and 8–14 use objectTypes[8], button 7 uses objectTypes[11], and 15 is a fixed 20x50. The margin is then added on every side. The array is being renamed to buttonSprites alongside other GameScreen renames, such as tileLayer, heldLeft and levelBlocks. So every read here has to move to the new name, or this file stops compiling once the field is renamed.

I am only swapping the identifier, in both the code and the Javadoc, so the comment keeps matching. Indices 4, 8 and 11, the group conditions, the 20x50 case, the zero-size fallback and the margin math all stay exactly as they are. Keeping an alias under the old name would just preserve the confusion. Other readers of objectTypes elsewhere still need a look so none is missed. Any existing test of button box sizes, such as margin 15 on 50x50 giving 80x80, should pass unchanged.